The list screens' paging callback is named onAdapterAttached, but it actually fires whenever the adapter asks for more items. This misleads anyone reading or overriding it. Status checks also compare against bare numbers like 0 and 2, which are hard to read. Callback names and status checks should make their meaning obvious.

In FollowPostFragment, the override of onAdapterAttached calls super and then loadPosts(page + 1). The first request goes to page 1 while page is still 0, so it appends rather than clearing and replacing. The comment calls this "the first load after attach", but it is really a load-more request. The retry listener checks getViewStatus() == 2 to decide whether to jump the parent BasePagerFragment's pager to item 1. That literal 2 only makes sense if you already know it means empty.

I'm renaming the callback to onLoadMore in the interface and base classes. Every override, including the ones in CommentListFragment, LabelPostListFragment, PostCommentFragment and PostListFragment, has to move along with it, or the @Override annotations stop compiling. The bodies and the page arithmetic stay the same. I'm replacing 2 with CommonStatusView.STATUS_EMPTY, and 0 elsewhere with STATUS_CONTENT, rather than adding local constants, so the meaning lives in one place. I still need to confirm those constants equal 2 and 0. A test should check that retry in the empty state switches the parent pager to page 1, and that the first onLoadMore requests page 1.